The call sites in DelegatingComposable that invoke ComposableScreensKt.SearchScreen and SearchResultsContent pass the composer typed as k_2. The callees now expect androidx.compose.runtime.Composer. These call sites need to compile against that signature without changing runtime behaviour.

Right now both branches of the dispatch in DelegatingComposable cast p1 to k_2. The first branch names it composer and the default branch names it composer2. Each branch calls ((Number) p2).intValue() only for its throwing side effect and then passes the k_2 value straight into SearchScreen or SearchResultsContent, with flags from d_2.Z(this.changedFlags | 1). The composable functions in ComposableScreensKt are probably declared with androidx.compose.runtime.Composer as the composer parameter, and other callers such as SearchResultsList are being adjusted the same way. So these two calls need an explicit cast to Composer.

I'm adding a cast at the argument rather than changing the local variable's declared type. That keeps the k_2 cast of p1 and the Number cast of p2 as they are, and the same exceptions still fire for bad inputs. The flag computation and the return of a0_2.a stay untouched. One point still needs a check: whether the object behind k_2 actually implements Composer, because if it doesn't, the new cast would throw ClassCastException. A test should invoke both branches with a real composer and confirm that the matching screen composes and that a non-Number p2 still throws.